The labels screen's load-response handler no longer compiles against the regenerated protobuf classes. The reply's repeated fields are now exposed only through the standard generated list accessors. Loading labels must work again: preset and custom labels, and the server-selected ones, should appear as before.

The listener parses the labels reply and reads four repeated fields through getSelectedIds, getLabels, getOriginalNames and getCustomLabels. It copies selected ids into activity.originalSelectedIds and original names into activity.originalNames. It builds a ColorPalette for each preset and custom label and gives rank 1 to those the server already marked as selected. Those accessor names do not follow the usual protobuf-java naming, where a repeated field foo is read with getFooList. Against the regenerated message they do not exist. The fix is to switch each call to its getXxxList form.

I am not adding wrapper methods on the message or a compatibility layer. Other listeners in this migration are probably being moved to the standard accessors the same way. The clearing of both collections and the rank logic stay as they are. The generated lists are unmodifiable, but addAll and iteration only read them, so this is fine. A test should feed a serialized reply with selected ids and original names. It should check that matching preset and custom labels start at rank 1 and that the others do not.